On the help detail screen, when the call-phone permission is missing, tapping the help phone number asks for permission, but after the answer nothing happens. The dialer should open whether the user grants or denies the permission, since dialing a number needs no permission.

Today, when CALL_PHONE is missing, the phone item's click in ActivityHelpDetail probably requests the permission with request code 1. The result callback is not overridden, so the answer is dropped and the user never reaches the dialer. That is the fix: override onRequestPermissionsResult, call super, and when the request code is 1, call callHelpPhone(). The existing test shows this opens an ACTION_DIAL intent to the help number, and ACTION_DIAL needs no permission. I won't branch on grantResults, because the dialer is correct for both answers. Other request codes still pass through untouched.

In HelpTest, after the granted path, I deny CALL_PHONE through the application shadow. Then I click the phone child of list item 2 and feed a denied result with code 1. The test should pin down that an ACTION_DIAL activity still starts. It needs a PackageManager import for PERMISSION_DENIED.